Dismissing the brush settings dialog with the back button or by tapping outside it runs its own restore-and-clean-up code, separate from what the Cancel button does. The two paths can drift apart. Dismissing the dialog should behave exactly like pressing Cancel, so the previous brush settings come back reliably.

Right now the OnCancelListener in BrushSettingsDialog copies its own restore logic. It puts settingsBrush_size, settingsBrush_frequency, settingsBrush_spread and settingsBrush_transparency back from their _current values, then recycles settingsBrushBitmap and settingsBrushArrowBitmap when they are non-null. The negative button's handler probably does the same, and maybe more, since I need to check it. Any later change to one path without the other would make back-press dismissal quietly differ from Cancel.

Instead of pulling the shared code into a helper, I'll have onCancel cast the dialog to AlertDialog and call performClick on its BUTTON_NEGATIVE. That runs the single existing cancel path. I still need to confirm that helpBuilder actually sets a negative button, or getButton returns null. I also need to check that the negative handler doesn't dismiss in a way that triggers cancel again and loops. A test should back-press after changing values and check that the old values come back and the bitmaps are recycled only once.